When a photo-report image goes to the post screen through an intent, the copy that arrives there has lost everything it inherits as an uploaded file. Its id, owner, names, path and size are empty, and only the image-specific fields such as width and height survive. The post screen needs those file details to load and attribute the picture. The image should arrive with its full uploaded-file data intact.

Today UploadedImage is Parcelable, but its writeToParcel writes only its own fields (width, height, imageType and so on), and its Parcel constructor reads only those. UploadedFile is not Parcelable, and its class comment says so outright: UploadedImage parcels only its own fields. Any image carried in intent extras, which is how PreviewImage carries it to the post screen, therefore comes back with a null id, owner, path and size. I don't want to make UploadedFile Parcelable in its own right, because that brings a CREATOR and describeContents it doesn't need. What I'll do is give UploadedFile a protected UploadedFile(Parcel) constructor and a writeToParcel that share one fixed field order. UploadedImage then calls super first in both directions, so the base fields lead and its own follow. Read and write must agree exactly in order and in kind. The boxed fields (id, size and the four Boolean flags) go through writeValue/readValue so that nulls survive. The owner is a User written with writeParcelable, so User needs to be Parcelable; that still needs a look. The comments on both classes need updating. Any other subclass of UploadedFile that parcels itself should probably get the same treatment.

The test should go through the real hand-off. It signs in, fetches an image from the stub backend, wraps it in a PreviewImage, writes that to a Parcel, rewinds, and recreates it through CREATOR. It then checks that the id, path and owner's first name survive alongside the width, which was already parcelled before.